Some local variable names in the utility class break Java naming conventions or are misspelled. One uses snake_case for a parsed Uri, and another is a misspelled version-code counter. They should be renamed to conventional, correctly spelled camelCase so the code reads cleanly and passes style checks, with no change in behavior.

In the browser-opening helper, the parsed Uri is held in a snake_case local, content_url, and passed straight to intent.setData. In getAppVersinCode, the result is accumulated in a local spelled versinCode. That local starts at 0, is set from info.versionCode when the package info is non-null, and is returned. If NameNotFoundException is thrown, it stays 0, which the comment says callers read as "absent". Both names are purely cosmetic problems. I rename them to contentUrl and versionCode. Both are method-local, so nothing outside these methods can depend on them.

I am deliberately leaving the public method name getAppVersinCode alone, even though it has the same typo. Renaming it would break every caller, and checking those call sites is a separate job. The returned values and the 0 fallback stay exactly as they are. No new test is needed, but any existing test should still see 0 for a missing package.